The dish details screen is hard to read and maintain. The progress dialog field is named `Dialog`, so every call on it looks like a static call on the Android `Dialog` class. One background thread and its starter method have a generic name, while their siblings are named after the list variant they fetch. The loves-count callback still has a name unrelated to what it does. Transparent dialog backgrounds are written with a bare `0`. These should read clearly, and the same naming should be used on the other screens. Runtime behaviour must not change.

The activity keeps its full-screen progress dialog in a field called `Dialog`, typed `Dialog`. It is built in onCreate, then shown in the AsyncTask's onPreExecute and dismissed after `isShowing()` in the UI runnable. At each use site, `Dialog.show()` or `Dialog.findViewById(...)` reads as if it were a static member of the framework class. The file also has lowercase `dialog` and `shareDialog` locals for the call-number picker and the share sheet, so a reader has to work out which dialog is meant. I will rename the field to `progressDialog`, which names what it is for and can't be mistaken for the type. HomeFragment, ViewPager_Sp and AddDish_Fragment each build the same custom_progressdialog, so they get the same name.

The three prefetch threads are `mThread`, `mThreadAllOpenNow` and `mThreadVegOpenNow`. Their starter methods are `makeServerCallThread`, `makeServerCallAllOpenNowThread` and a veg-open-now counterpart. The Javadoc already says the generic one fetches page 0 of the veg-only list with open-now false. Renaming the pair to `mThreadVegOnly` and `makeServerCallVegOnlyThread` makes all three match. Its only caller is the doInBackground path right after `getList_ForDishLocation_FromServer`, and that call has to follow the rename. HomeFragment has the same field trio and gets the same rename for its thread field. I need to check that nothing else references `mThread` on either class.

The callback `onRssItemSelected(int rate)` sets `Constants.isRatingupdated`, writes the count into `dishNoOfLoveFirstVal` and starts the shake animation. The name says nothing about loves, so I will call it `onLovesChanged`. It is an `@Override`, which means the method is declared in an interface this activity implements. That declaration has to be renamed too, along with every fragment that invokes it through the listener and any other implementer. If one is missed, the build fails with a missing override or an unimplemented abstract method, so that mistake can't slip through silently. The comment in onCreate that mentions the old name, next to the reset of `isRatingupdated`, has to be updated as well, or it will point to a method that no longer exists.

The call dialog and the share dialog set their window background with `new ColorDrawable(0)`. I will switch these to `Color.TRANSPARENT`. Its value is zero, so the rendered result is the same and the intent is stated. In this file I will use the fully qualified `android.graphics.Color.TRANSPARENT` so the import block stays as it is. The other screens that make the same switch import `Color` instead.

I am deliberately not changing any logic. The `isShowing` guard before dismiss stays, the cancelable and touch-outside settings stay, and the thread bodies stay. The odd ordering of the fonts and the dialog's text view is not fixed here either. Mixing a refactor with a behaviour fix would make both harder to review. A plain find-and-replace on `Dialog` is risky, because the same token appears as the type, in the `new Dialog(...)` constructor and in `android.app.Dialog` imports. I will edit the field uses one at a time, not the type name.

There is no new behaviour to assert, so verification comes down to the project compiling cleanly, including the renamed interface method across all its implementers. After that, a quick manual pass is enough. The progress dialog should still appear and dismiss when opening a dish location. Loving a dish should still update the count, shake it, and trigger a refresh on back. The call and share dialogs should still have transparent backgrounds.